In RetailerSuper, the constant for the alternative main-logo JSON field is named with a numeric suffix (`mainLogoKey_2`). That name says nothing about what the field is, which makes the parsing code harder to read. Give it a name that describes the field. Parsing behaviour must stay exactly the same.

RetailerSuper holds two constants for the main logo. `mainLogoKey` maps to "logo_main". `mainLogoKey_2` maps to "logo_main_id", and a comment calls it an alternative field name. The JSON constructor passes both keys to `getInt`, probably so that whichever field is present supplies the logo id. The `_2` suffix hides the fact that the second key is an id field. I'll rename it `mainLogoIdKey` so the name matches the "logo_main_id" string it holds.

This is purely a rename. The string value and the key order in the array stay as they are, so lookup precedence does not change. The constant is private, so the only use to update is the constructor call, and the compiler will catch any reference I miss. No test should need changing. An existing test that parses JSON with only "logo_main_id" should still give the same logo id.